The callback that opens the add/edit task screen with a task id goes through a static navigation helper driven by an opaque bitmask argument, and its base class is raw. It should call the navigation controller's own navigate method directly, with a typed base, so it builds cleanly and reads plainly.

Right now the invoke method unboxes the task id, builds "AddEditTask?taskId=" plus the id, and passes it to NavController.navigate$default. It also passes null for options and extras, a mask of 6, and a trailing null. The mask exists only to say that options and extras take their defaults. I would rather call $navController.navigate with the route and explicit nulls for options and extras, since that states the intent directly. I also want to give the raw Lambda base the Unit type argument, matching Function1<Long, Unit>.

The same pattern appears in the statistics callback, the other add/edit callbacks and the deep-link effect, so those change together. The existing comment about mask 6 no longer matches the call and probably needs rewording. The null-unboxing throw stays as it is. A test should check that id 42 navigates to "AddEditTask?taskId=42" with null options and extras, and that Unit is returned.